On the product detail screen, tapping the brand area before the shop info has loaded, or when the product has no brand, crashes the app. Such a tap should do nothing. Once a brand is present, the topic page should still open as it does today.

Today the click handler in ProductDetailShopInfo handles the brand container by recording the "detail_brand" heat map event. It then calls IntentManager.goTopicMoreActivity with mProductDetail.getBrand().trim() and a fromType mapping. It never checks mProductDetail, and the nearby comment assumes fillShopInfoData has already run. If the user taps before that happens, mProductDetail is probably still null. If the product carries no brand, getBrand() returns null. In both cases trim() throws.

I'll put a guard around the navigation call so it runs only when mProductDetail is non-null and getBrand() is non-null. The heat map put stays outside the guard and still records the tap. I'll update the comment to say that nothing opens until a brand is loaded. I'm not adding an empty-string check, because an empty brand doesn't crash and this change is only about the crash. A test should cover three cases: a tap with a null detail, a tap with a null brand, and a tap with " Foo " and fromType 1, which should open the topic with the brand "Foo" and the mapped value 1.